The reviews list in EvaluateFragment misbehaves while paging. A scroll can fire several load requests for the same page before the first one returns. A failed load also moves the page number back, so a retry asks for an earlier page and shows reviews twice or skips some. After a failure, the retry should ask for the same page again.

Right now the load method only checks that `loading` is false before it builds a `VARestaurantRequest` with the current `pageIndex`. Nothing in the lines I'm working from sets `loading` to true at that point. So until the callback clears it, a second trigger probably passes the check and sends a duplicate request for the same page. I'll set `loading = true` as soon as the check passes, before the request is built. The callback already resets it to false on both the success and the failure path.

The failure branch also does `if (pageIndex>1) pageIndex--`. Success is the only place that increments `pageIndex`, so after a failure the index still names the page that failed. Decrementing it makes the retry fetch a page that is already loaded. I'll drop the decrement and leave a comment saying the page stays the same. A test should show that two rapid load calls send one request, and that a retry after a failure asks for the same pageIndex.